The view-binding classes look up child views through `R.ViewIds`. That is not where the project's view IDs live, so these bindings, including the reply-preview binding for someone's chat message, fail to resolve. View IDs should come from the standard resource class so the bindings compile and work again.

`UiuxChatReplySomeoneMessageBinding.bind` takes the root as the `LinearLayout`. It then looks up `iv_reply_icon`, `tv_item_reply_content` and `tv_item_reply_sender` in that order, breaking out of `missingId` on the first null. Each ID comes from `R.ViewIds`, which is not the nested class where Android puts view IDs. The fix is to point every lookup at `R.id` and leave the lookup order, the view types and the null checks as they are. I am not adding an alias class. Other bindings, such as `ItemStickerChatSomeoneBinding`, `ItemVideoSomeoneBinding`, `ItemInfoChatBinding`, `ItemQuickPmSuggestionBinding` and `ItemCalendarViewBinding`, need the same swap, and any other `R.ViewIds` reference in the project still needs a search.

`ItemStickerChatSomeoneBinding` calls this class's `bind` on its `rl_item_reply` view, so a broken reference here breaks it too. A test should inflate the reply layout and check that all three fields are non-null. It should also check that dropping one ID still ends up on the missing-ID path.